The career-guidance training home screen shows a course ranking that goes stale. When someone adds a course from the course catalog and then returns to the home screen, the ranking still shows the old data until the screen is reopened. Returning to the home screen should show the updated ranking right away, so users see the result of what they just did.

At the moment `TrainHomeActivity` loads its ranking with `loadData()` when it starts, and nothing triggers another load afterwards. The catalog screen is the place where a course gets added, and it probably already posts, or can post, a plain String `"home"` on EventBus when that happens. So I will have the home screen listen for that. I register with EventBus in `initViewsAndEvents` and add a `@Subscribe(threadMode = ThreadMode.MAIN)` method that takes a String and calls `loadData()` only when the tag equals `"home"`. Any other strings posted elsewhere in the app are ignored. Delivering on the main thread matters because `loadData()` updates views.

I chose an event over `startActivityForResult` because the catalog sits two screens below home, after the learning home. A result would have to be passed up through each of those screens.

I unregister in the teardown method that already pauses the banner. I still need to check which lifecycle callback that is, so that unregistering pairs correctly with the one-time registration and no activity leaks. Unregistering must happen even when there are no slides, so I place it outside the banner `if`.

A test should add a course from the catalog and check that `Education.Index` is fetched again and that the refreshed ranking appears on the home screen.